The invite-code screen draws only three plain texts: the first message, the user's invite code, and the second message. It has no share button, so a user cannot pass their invite code on from this screen. The screen should match the app's own invite content, including the share button that shares the invite text with the code, while still showing the signed-in user's code.

Right now panelScreen builds a ScreenUi and draws msg_invite_code1. It reads the profile through profileOf and, only when the profile is non-null, draws the invite_code text with refCode. Then it draws msg_invite_code2. Everything is hand-built from labels, and there is no share action. The app already has a composable for this case, app.ui.main.ContentLambda case 6. It draws the messages, the code and the share button, and it reads the code from an invite view state. Rebuilding a share button here would duplicate that layout and probably drift from it, so I'd rather drive the existing content. To do that I wrap the refCode in rb.InviteViewState over a MutableStateFlow, hold it with o0.StateHolder2.of, and invoke ContentLambda with ui.context and index 6 on ui.composer.

One edge case is the null profile. I pass an empty code rather than skipping the code line, because the content always draws it. The screen still recomposes when the session store changes, so the real code appears once the profile is read. The R import goes away.

A test should check two things. The code text shows the profile's refCode once it is loaded. Tapping share starts a share carrying the invite text with that code.